Several names in the Util helpers are misleading. The log-listing loop keeps file names in an array called `send`, with each entry named `iname`. `getConsumer` takes the HTTP method as a parameter called `m`. The query-string helper `get` calls its parameter list `errorPropsMap`, as if it only ever carried error properties. Readers get the wrong idea about what these values are, and it is harder to check call sites. Rename them so each name says what the value is. Behaviour must not change: same log ordering and classification, same consumer signing, same request building.

The log listing in this class calls `logs.list()` on the log directory and sorts the result. It then walks the sorted array from the last entry to the first and sorts each file with a matching suffix into a sync-watcher, sync-thread or CSV-upload `LogFile`, skipping the rest. Both names it uses are unclear. `send` holds the sorted directory names, not anything being sent. `iname` is a single file name. I want `names` and `name` instead. The reverse order and the three `endsWith` checks stay exactly as they are. One thing to keep in mind is that `list()` can return null if the directory cannot be read. That is already the case today and renaming does not touch it. The surrounding try block is still the place that deals with it.

`getConsumer` takes the method string as its last argument, `m`, and only uses it when it constructs the `BLTIConsumer`. `method` says what it is. Java callers pass arguments by position, so renaming a parameter leaves the signature as the compiler sees it unchanged. No caller needs editing, which is why I am renaming the parameter rather than reordering or wrapping anything.

`get` builds `endpoint?key=value...` from a list of entries. The doc comment says it keeps list order, and the body iterates the list. The parameter name `errorPropsMap` is wrong twice. It is a list of entries, not a map, and nothing about the method is tied to error properties. `params` matches how the iterator uses it. Probably some callers really do pass error data. The name still should not suggest that the method only accepts that.

This is part of a broader naming cleanup. The IxriDor client and facade signatures are being renamed so the second slot is `email` and the fourth is `contextId`. `TestConnection.test` takes `userId`. `GradesManager` separates `userName` from the loaded `Id userId`. None of these renames changes what is sent or how it is sent. A sensible check is that everything compiles and existing tests pass. It is also worth pinning down that the log listing still returns files newest-first with the same type mapping, and that `get` produces the same query string in the same order for a given list of entries.